Tapping a list row whose position is not yet known, such as one mid-layout or being removed, can still try to open an editor or start an action for an invalid position. Such taps should be quietly ignored on every list.

A row's click listener probably reads the holder's adapter position and uses it to look up an item. A holder that is created but not yet bound reports RecyclerView.NO_POSITION. The handler then either indexes the list with a negative value or opens a dialog for nothing. On the nearest-birthdays tab, tapping the right-hand part of a row, nbli_right_div, opens the BirthdayEditFragment dialog. I plan to guard each handler with an early return when the position is NO_POSITION. That is simpler than tracking the bound item on the holder, and it matches what RecyclerView documents.

The same pattern probably repeats in the other adapters: the birthdays list, the events lists, the namedays list and the first-run calendar choice. Each one needs the guard and its own test. For this tab, the test builds a fresh holder with createViewHolder, which has never been bound. It clicks nbli_right_div and asserts that no dialog with BirthdayEditFragment.TAG appears.